In the pad live rooms, the settings button on the top bar is hidden, so users cannot reach the room's settings for camera, microphone, room control and other options. That button should appear and open the settings panel over the room, in both the single-video and the standard room layouts. Pressing it again while the panel is already open must not stack a second panel. Closing the panel must release it so that it can be opened again later.

Today the top menu fragment sets the setting button's visibility to GONE. The single-video activity observes router events for the timer and the send-message fragment, but nothing asks it to show settings. The top bar is changing so that the button writes Unit into `routerViewModel.action2Setting`. This activity has to observe that event and react only when the value is non-null and `isLiveRoomInitialized()` is true. The send-message observer uses the same guard, because the settings panel probably needs the live room.

I keep a nullable `SettingWindow` field. `showSetting()` returns early if a window exists and its `isDestroy` is false. That gives one panel at a time even when taps repeat. Otherwise it builds the window with the activity and `supportFragmentManager` and passes it to the base class's `showWindow` at 480dp wide and MATCH_PARENT tall, with the last flag set to true. I could have shown it as a dialog fragment like the message sender, but the base activity already has a window mechanism with the matching `onDismissSetting` hook. Overriding that hook to call `destroyWindow(settingWindow)` and clear the field keeps open and close symmetric. I still need to check what the base's default `onDismissSetting` does.

The triple activity needs the same code. The `dp` import is new here. To test: one tap opens exactly one panel, a second tap while it is open does nothing, dismissing and tapping again opens a fresh panel, and nothing opens before the room is initialized.